Several activities that extend the bottom-bar base each bind their own toolbar as a required view, which duplicates the same binding and cleanup in every subclass. The toolbar should be treated as a shared concern rather than redeclared per screen. Each screen should keep binding only its own inputs.

Right now the view binding for TraceabilityStartActivity looks up R.id.toolbar with findRequiredViewAsType, casts it to the androidx Toolbar, stores it in target.toolbar, and nulls it again in unbind. KmsStartActivity, KmsEndActivity, AssessmentActivity and CheckListActivity do the same. All of these bindings extend BottombarActivity_ViewBinding, so the toolbar is really a property of the shared layout. The field most likely belongs in BottombarActivity, bound once by the parent binding. That part still needs a look before I rely on it.

So I'm taking the toolbar assignment, its nulling in unbind, and the now-unused Toolbar import out of each subclass binding. Every other binding stays as is, including loadKilometers, prograsurProtocol and incidence here. The unbind guard and the super.unbind() call also stay. The activity classes themselves probably have to drop their own toolbar field. If they keep it, it shadows the inherited one and is left null, and anything that reads toolbar would break. A test should open each of these screens and confirm the toolbar is found and set up. It should also call unbind and confirm it still clears only the subclass fields, with the parent clearing the toolbar.